The WebSocket client misbehaves in several ways. Handshakes fail outright when the request line plus headers (a long path, query or cookie) run past a fixed size. With permessage-deflate on, several threads writing at once, or the idle keep-alive arriving mid-stream, can corrupt the compressed stream. Fragmented messages from the server, compressed or not, are not reassembled. writeBinary alters the caller's byte array. Over TLS the server certificate is not checked against the host name. All of this should just work, for both the streaming and the query client.

The handshake writes into a CharBuffer allocated at 1024 chars. The request line, Host, upgrade headers, key, extension offer and an optional Cookie all go through put, so a long query string or cookie throws a buffer overflow before anything is sent. A StringBuilder fits better than a larger fixed buffer: there is no size to guess, setLength(0) replaces clear(), and the flip() goes away because toString() reads the whole contents. appendHeaderValue only has to switch from put to append. The query client has the same buffer and needs the same edit.

Concurrency is the subtle part. write and writeBinary build a WriteFrame, and with compression on that compresses through a deflater that keeps context across messages, then queue it. Nothing orders two callers, so one thread can compress first and enqueue second, and the server inflates frames in an order the deflater never produced. Making write, writeBinary, hold and resume synchronized makes building and queuing a frame one step. The writer loop also builds its own keep-alive frame from scratch outside that lock. Instead of locking inside the writer thread, I have it call write("-") and continue, so the ping is built and queued like any other frame. The non-ping idle path already continues, so the control flow stays simple.

On the read side, isFrameCompressed requires finSet, so the first frame of a compressed fragmented message is treated as plain, and nothing reads the continuation frames that follow. RFC 7692 puts RSV1 only on the first frame of a message, so the flag should depend on RSV1 and the frame not being a control frame, whatever FIN says. After the first payload is checked against payloadSize, I loop while FIN is clear. Each pass reads the header byte for FIN, then the length byte, then a 2- or 8-byte extended length for 126 or 127, and appends that many bytes to the same baos. Server frames are not masked, so the length byte needs no mask handling. Inflation then runs once over the whole message, which is what the extension expects.

WriteFrame passes the caller's array to prepareFrame, which masks it in place. A caller who resends the array, or reads it after writeBinary, sees scrambled bytes. Cloning before masking costs one copy per frame and keeps the caller's data intact.

For TLS, both clients create an SSLSocket from a default context without endpoint identification, so the certificate is never checked against the host name. Setting the endpoint identification algorithm to HTTPS through SSLParameters on the new socket turns that check on without touching the context setup. The query client needs the SSLSocket and SSLParameters imports for this.

Tests should pin each behavior. The echo server splits "fragments:" messages into two text fragments, so a 4000-character compressed message must come back whole. Several threads writing 1500-plus-character messages at once must all reach the server intact. With compression on, any reordering would break inflation, so the set of messages received must equal the set sent. The TLS server option and test certificates allow a wss check. A long cookie or path in the handshake deserves a check too. hold and resume must still deliver "." to the server.